The media cache has two ways to store an image thumbnail for a contact: one with default limits and one where the caller picks the maximum height and quality. They run separate save paths, so the default thumbnail and a sized thumbnail made with the same limits can drift apart. I want the default method to behave exactly like the sized one with the default limits of 500 px high and quality 30. Thumbnails should then be produced one way, and the doc comment should say which limits the default uses.

Today saveThumbnailFile decodes the image through the private decodeImage helper and builds a path with newThumbnailPath. That path is a "thumb_" file named with the current time and a ".webp" extension in the contact's folder. It then hands the bitmap to BitmapUtils.saveBitmapToPath. saveThumbnailFileSized does the same decode and path steps but calls BitmapUtils.saveScaledBitmap with the caller's maxHeight and quality. Both wrap the result in an ImageFileEntry with SENT status. The only real difference is the save call, so there are two code paths that should produce the same kind of file.

I'll make saveThumbnailFile delegate to saveThumbnailFileSized with 500 and 30. The doc comment already promises at most 500 px high, and I believe saveBitmapToPath applies those same limits. I still need to confirm in BitmapUtils that 30 is its quality, so the default output really doesn't change. Once only the sized method decodes and builds the path, the two private helpers have a single caller, so I'll fold them into it. I'd rather keep a single direct body than keep helpers that exist only to share code.

The behavior to keep: a file that BitmapFactory can't decode must still raise IOException with "Not an image: " followed by the path. The file must stay in getDirFor(userId) with the same naming. Callers of both public methods keep their signatures. A test should check that the default method writes a webp thumbnail no taller than 500 px in the contact's folder and returns an image entry pointing to it. It should also check that a non-image input throws IOException.